Every parser signals success to its handler with the bare number 123127, repeated across many classes. Receivers must match that exact literal, so a typo or a later change breaks them silently. The success code should have one shared, named definition that all parsers and receivers refer to.

Today GetVersionInfoParse.onResultSuccess turns the result into a VersionBean through GsonUtil and calls handlerMessage(123127, data). The same literal shows up in GetCityListParse, CheckFavoriteParse, UnbindWaterParse, the banshi and favourite parsers, and others. Nothing ties these numbers together. Every handler on the other side probably compares msg.what against its own copy of 123127, so one wrong digit in a single parser would mean its result is never handled, and no compiler error would flag it.

My fix is to point every parser at one constant, Common.SUCCESS in com.unicom.smartlife.utils, and import Common wherever it is needed. I could instead define the constant on DataParse, since every parser extends it. A utility class fits better, because handlers outside the parse package also need to reference it. SUCCESS has to keep the value 123127 so that any receiver still using the literal keeps working. The receiving activities and handlers still need a look, so they compare against the same constant. A test should check that SUCCESS equals 123127 and that a parser posts a message whose what equals it.